The town summary screen and the Game accessors it uses are named for the wrong game. They call the town name a "farm name" and call a lot's price "plot upkeep". Elsewhere in Game, the view cursor is called "player", the selected building is "active sprite", and the tutorial guide is "special". The doc comments already describe these things correctly, but the names mislead anyone reading the summary or camera code. The names should say what each value actually is, and behaviour should not change.

In this summary code, summaryFarmName holds the town's name. It comes from Game.getFarmName(), whose own comment says it reads the town's name, which the player never names. The plot total multiplies TileMap.wallCount by Game.getPlotUpkeep(), and that method's comment says it is a lot's price on the summary. So the code and the comments disagree, and the fix is to rename rather than to reword the comments. I'll rename the field to summaryTownName and the accessors to getTownName and getLotPrice. Those names match what the comments say and what the values feed into: the town name drawn above the rows, and the plot worth added into the total.

The same mismatch runs through the other Game accessors. getPlayer returns the type-38 view cursor. getActiveSprite returns the selected building. isSpecialVisible controls the tutorial guide. I'll rename them to getCursor, getSelectedBuilding and isGuideVisible, and rename the backing field player to cursor. Every caller has to follow: the camera, dialogs, the pointer cursor, the screen's update and paint code, and the tests that call these accessors. The project probably has other call sites too, so I'll let the compiler find them. Behaviour must stay the same, so I'm not rewording the debug println and not touching the summary's load-step logic or closeSummary's nulling beyond the renamed field. The existing tests for cursor movement and selection should pass unchanged once they use the new names. That is the check that this is a pure rename.